The coordinate entry in the main screen crashes the app while a number is still being typed. Typing a lone "." (or any other partial text that is not yet a number) into the longitude or latitude field throws from the text watcher. Pressing the launch button with such text in a field throws too. Half-typed input should simply be ignored until it becomes a number, with range errors shown as before. Separately, coming back from the viewer should land on the root list, not on the features or entry that were open before, so nothing stale is reopened.

Right now both `afterTextChanged` watchers only guard against the text being exactly "-" or empty. Anything else goes straight into `Double.parseDouble`. The button's click handler does the same after checking that neither field is empty. `parseDouble` throws `NumberFormatException` on a lone ".", and also on partial forms like "-." or a dangling exponent. Nothing catches it, so a user typing ".5" crashes on the first keystroke. The same input left in a field crashes the click handler.

I could widen the string checks to list every partial form, but that list is open-ended and easy to get wrong. Instead I wrap the parse and the range check in a try block and swallow `NumberFormatException`. I keep the "-" and empty checks as cheap early exits. Unparseable text then behaves like an empty field: the watcher sets no error and the button does nothing. The range checks stay inclusive, -180 to 180 for longitude and -90 to 90 for latitude, and the error messages are unchanged. In the button handler one try covers both parses. If either field fails, no bearing is built and `launch` is not called. When it does launch, the bearing string is still built from the raw typed text, as the existing comment describes. I update the comments to say fields must hold numbers and that "." is among the skipped cases.

The second issue is in `launch`. It already destroys `data` and nulls `listView`, and onResume rebuilds them when the user comes back. But `featureArray` and `selectedEntity` survive. Onresume probably uses them to drill back into the entry that was just launched, which reopens stale features. I clear `featureArray` to null and `selectedEntity` to "" before starting `ZeusActivity`, so the rebuild starts from the root list. I still need to check that onResume and the list code treat an empty `selectedEntity` and a null `featureArray` as "show the root". An empty string is probably the value they already start with.

On edge cases: a field that reads "1." or "-0.5" already parses, so the range check runs on it as before. Something like "." on its own should show no error at all. The catch must not suppress the error text on a valid out-of-range value. That is why the `setError` call stays inside the try and only the exception is caught.

Other files move in the same effort and I only need to stay consistent with them. In `ZeusSystem`, `innerAtmosphere` was being written into `outerAtmosphere`. In `ZeusHUD`, the texture swap and the worker drawing now synchronize on the HUD. None of that touches this activity.

A test should type ".", "-." and similar partial text into each field and confirm there is no crash and no error set. It should then type values just outside the range and confirm the error appears, and check that the exact bounds raise nothing. For the button, it should confirm that partial text starts no activity and that valid input starts `ZeusActivity` with the expected ENTITY extra. After `launch`, it should confirm `selectedEntity` is empty and `featureArray` is null, so resuming shows the root list.